The view binding classes, ItemSevenHotBinding among them, refer to their layouts and child views by bare integer literals such as 2131558786 and 2131362542. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs get reassigned. The bindings should refer to the app's layout and ID resources by name, so they stay correct across builds and can be read and checked.

Right now ItemSevenHotBinding.inflate passes 2131558786 to the inflater. bind assigns id to 2131362542, 2131362546, 2131362605 and 2131362606 in turn before each findViewById for idMoneyNum, idName, idSortIcon and idSortNum. These values are only right as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, and a lookup could then hit the wrong view or fail the missingId check. I'll replace each literal with its symbolic constant: R.layout.item_seven_hot, and R.id.id_money_num, id_name, id_sort_icon and id_sort_num. The field names suggest these names, but I still need to confirm each one against the layout XML. The class needs an import of com.talrovex.video.R.

The same treatment applies across the other bindings, including ItemNewsBinding, ItemOrderBinding, LayoutStockGroupTitleBinding and FragmentRecyclerviewWithLoadingBinding. Some of those may already import R, so I should check before adding a duplicate import. The control flow stays the same: inflating detached, adding to the parent when attachToParent is true, the RelativeLayout cast and the missingId break. A test should inflate item_seven_hot through the binding and assert that every field is non-null and that container is the root view. That proves the names resolve to views that actually exist in the layout.